The injector for ExploreDetailActivity fills in members that no longer match what the activity declares. It assigns an image loader, a layout helper, a network status notifier, storage helpers, a click throttler, a permission manager, a toast presenter and similar members under names and types the activity does not use. So the screen either fails to build or starts with the wrong collaborators. The injector should set exactly the members the activity now declares, each with the right type from the app component, so the explore detail screen gets all its dependencies. Its comments should describe what it really does.

Today `accept` pulls the settings holder from the component and builds a `TransitionController` around the activity navigator. It registers that controller with the callback registry and then assigns a run of fields: `transitionNavigator`, `imageLoader`, `layoutHelper`, `networkStatusNotifier`, `activityAdapter`, `storageHelper`, `capturedPhotoCache`, `clickThrottler`, `connectivityDiagnostics`, `permissionManager`, `toastPresenter`, `dialogFactory` and `contextAdapter`. Those names and types describe a different shape of the activity than the one it now has. The activity expects members such as `transitionController`, `errorReporter`, `photoSourceAdapter`, `activityDelegate`, `contextDelegate`, `activityResultDelegate`, `capturedPhotoProvider`, `notificationUtils`, `diagnosticsDelegate`, `booleanCallback`, `networkMonitor` and `callbacks`. The fix is to make the injector write to those members, each with the object it needs.

I keep the overall order of provider reads roughly where it is. Some of these providers may be scoped or have side effects on first `get()`, so I leave the component preparation calls in the same spot after the first provider reads. Those calls change from `preloadTracking`/`preloadSession` to `AppComponent.prepare(app)` and `app.deferredFactory()`. The same navigator instance must go both to `ClientHolder.register` and to `activity.transitionController`, as it already does. The activity delegate wraps the current Activity and the context delegate wraps the application Context, and I keep that split. I only rename the comment from adapter to delegate wording.

The activity result provider is still read twice. Once it goes into a `DelegateHolder` and once into `MiscHelpers.createWithName(..., "capturedPhoto")`. I keep the two reads and keep the comment saying so rather than reusing one instance. Merging them could change behaviour if the provider is not a singleton, and that needs a separate look. The network status provider now feeds a `PhotoSourceAdapter` cast as a `FeedbackProvider`, not a `NetworkStatusNotifier`. The diagnostics manager is still stored in `sessionStore` under "connectivityDiagnosticsManager". The resulting module now goes into a `MultiTypeDelegate` with the same argument 4. The click throttler's argument 10 carries over to `NotificationUtils`.

Some reads produce locals that are not assigned to a field in this stretch. That holds for `permissionChecker`, `imageLoader` and `diagnosticsDefault`, just as `analyticsTracker` and `cardDataSource` were not assigned before. They are probably there for ordering or side effects, or used further down. I still need to check the rest of the method before assuming they are dead. Because the image loader no longer lands on the activity directly, the opening comment should say that only settings come from the component. The comment about fetching a second `CardDataSource` no longer holds, since no earlier read exists, so it shrinks to naming what the read is for.

Other pieces have to line up. I need the `ConnectionMonitor` import for the `networkMonitor` member. The component has to expose `localBroadcastRegistryProvider`, `permissionCheckerProvider`, `booleanCallbackProvider`, `networkMonitorProvider` and `provideImAdapter`. The activity's field declarations must match these types. I need to check both before relying on them, because nothing else is meant to change alongside this file.

A test should build the injector with a fake component, call `accept` on a bare activity, and check a few things. Every listed member should be non-null and of the expected type. The object registered in the callback registry should be the same one stored as `transitionController`. `activityDelegate` should wrap the Activity and `contextDelegate` the application Context. The captured photo provider should carry the name "capturedPhoto". The diagnostics manager should be stored under "connectivityDiagnosticsManager".